The main-screen flow code is hard to read and maintain. The connecting-progress routine, and the state and click handlers around it, set visibility with bare numbers such as 8 and 0. They also cast typed binding views to RelativeLayout, TextView, ProgressBar and similar types for no reason, and copy the binding into throwaway locals. Behaviour should stay exactly the same, but the code should read plainly and hide nothing behind magic values.

Right now `runConnectingProgress` copies `this.binding` into `c` and `this.context` into a local. Inside `c.apply` it writes `(overlay.container as RelativeLayout).visibility = 8`, and later `progressIndicator.visibility = 0`. The numbers only make sense to someone who remembers that 8 is GONE and 0 is VISIBLE. The cast is redundant because setting `visibility` works on any View, so the only thing it adds is a runtime failure if the layout's root type ever changes. I'll use `View.GONE` and `View.VISIBLE`, drop the cast, and apply directly on `binding`, reading `context` from the receiver. The redundant RelativeLayout import goes away and `android.view.View` comes in. I'll also fix the odd brace placement on the signature and the stray indent on the closing brace. None of this changes the order of the steps: the overlay is still hidden, the drawables are still set, the 10 ms delay still comes before the bar is shown, and `finishConnecting` is still reached through `this@runConnectingProgress`.

The same pattern shows up in `UiStateAction`, `MainScreenClickListener`, `MultiClickListener` and `RatingChangeListener`, so I'll clean them up together. Their casts to RelativeLayout, TextView, ProgressBar, RatingBar and Button go, and so do the now-unused imports. I'll also drop the parts of comments that explained what 8 and 0 mean. This relies on the binding fields already having types that expose `text`, `progressDrawable` and `rating`, which I should confirm compiles. Because the change is behaviour-neutral, existing UI tests should keep passing. A check that the overlay ends up GONE and the progress indicator VISIBLE during connecting would pin the behaviour down.